The validation helpers in DataUtils (the phone-number check, isEmail, isBarCode) and removeAllSpace are written more verbosely than needed. They declare a variable on one line and assign it on the next, and they store a value in a temporary just to return it. Tidy these methods so they read cleanly. Every method must return exactly the same result for every input.

Each validator builds a regex string. It then declares a Pattern p and assigns it from Pattern.compile on a separate line. It does the same with a Matcher m from p.matcher(removeAllSpace(content)), and finally returns m.matches(). removeAllSpace copies str.replace(" ", "") into tmpstr and returns that. None of the split declarations or temporaries does any work. They only make four short methods longer. I'll merge each declaration with its assignment and have removeAllSpace return the replace result directly. Both forms compile to the same thing, so behaviour stays identical.

I could go further, for example by hoisting the patterns into precompiled static fields. That changes structure and initialization timing, though, and this cleanup should stay purely cosmetic. The quirks the comments describe stay as they are. Only ASCII spaces are stripped, so tabs and full-width spaces remain. A null content still fails inside removeAllSpace because replace is called on it. The email regex's \s* ends still admit tabs and newlines. The regex strings themselves are not touched. A test should pin down these behaviours: "138 1234 5678" passes the phone check, a 13-digit code starting with 0 fails isBarCode, and "6901234567892" passes. For email, a leading tab still matches while an internal tab still fails. Finally, removeAllSpace leaves tabs in place.